When starting an instant video call, if the room-creation request fails because the server can't be reached or signing fails, the caller is never notified. The progress dialog stays open and the user is stuck. The caller should always get a completion callback, with a zero status code when the request failed, the same way creating a regular room already behaves.

Right now InstantVideoCallRoom calls instantVideoListener.onCreatingRoomCompleteListener only inside the try block, after the response has been read. Every caught exception (IOException, OAuthMessageSignerException and the others) only logs. So when a connection is refused, the listener is never told, and whoever is holding the progress dialog never closes it. The fix is to call the listener once, after the try/catch/finally, so both the success path and every caught-exception path reach it. On failure, result is still null and statusCode is still 0. As the task says, creating a regular room already works this way, so this keeps the two consistent. I'm not putting the call inside finally, because then it would also run when an uncaught exception is propagating.

A null listener would still throw a NullPointerException. The call now also runs on every caught-exception path, so it could throw in more cases than before. Callers probably always pass one, but that's worth checking. The test should point Constant.digitalAddress at a local port that was just closed, build the task with a lambda listener, and assert that the listener receives code 0.